In review mode the main screen hides the favorites tab, so every tab after it moves one slot to the left. Today those later tabs show the wrong icons. The unread badges for the "my" and message tabs land on the wrong tab. Page-selection side effects in the activity also don't fire when the user swipes or taps between pages. Separately, the youth-mode check can crash when no user info result is cached. The bottom bar should look and behave correctly in both normal and review mode, and startup should not crash for users without cached info.

The tab mediator's onConfigureTab indexes BOTTOM_SELECTED_ICON and BOTTOM_NORMAL_ICON directly by the tab position. The icon arrays are laid out for the full set of tabs. When UserUtils.isReviewMode() is true, mTabItems probably lacks the favorites entry, so every position at or after PAGE_FAV points one slot early in the arrays. I'll map the position to an icon index that adds one for positions >= PAGE_FAV in review mode. Rebuilding the icon arrays per mode would be the alternative, but that duplicates constants. The offset keeps one source of truth and matches the >= PAGE_FAV shift exactly. The titles already come from mTabItems, so they stay correct without change.

The same shift breaks the badge updates. The unread count for the "my" tab and the chat unread count call getMainTab with PAGE_MY and PAGE_MSG. In review mode those constants are one past the real tab. I'll subtract one in review mode. That relies on both constants being greater than PAGE_FAV, which I should confirm against the constant values. The ISSUE_SWITCH_MAIN_TAB branch takes an index from outside and probably has the same problem. I should check whether callers pass logical page constants.

The inner page-change callback's onPageSelected only calls super. The activity implements ViewPager.OnPageChangeListener, so its own onPageSelected, which probably handles per-page work, never runs. I'll forward the call to MainActivity.this.onPageSelected(position). That method then receives a view position, and in review mode that position is already shifted, so its internals need a look.

judgeJump2Youngth dereferences UserUtils.getUserInfoResult() without a null check. I'll guard it so a null result leaves userInfo null and the existing null check skips the jump.

Tests should check icons and badges in review mode for each tab after favorites. They should also check that normal mode is unchanged, and that a null user info result doesn't crash.